NodeProviderFactory no longer builds, because its four calls use `Exist.mark` and `Exist.check`. The rest of the project has moved its `Exist` calls to `Exist.b` and `Exist.a`. This file should do the same, so it compiles with the shared helper. Nothing else about the accessibility node provider should change: each callback should keep passing its arguments to the bridge as before.

Today `createNodeProvider` and each of the three callbacks on the anonymous `AccessibilityNodeProvider` start with `Exist.mark(Exist.check() ? 1 : 0)`. Those callbacks are `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText` and `performAction`. The `Exist` helper is now called through `b` and `a`, as the other classes already do, so these four statements need the same swap. Each one keeps its place as the first statement, and the ternary stays exactly as it is. I could add `mark` and `check` back to `Exist` as aliases instead. That would keep two names for the same thing while the codebase is converging on one, so I'd rather update the callers. A few other classes call `record` or `consume` on `Exist` instead of `b`. It is unclear whether those are intended, and they probably still need a look, but they sit outside this file.

The bridge calls stay untouched. `createAccessibilityNodeInfo` still casts the bridge's result, which throws `ClassCastException` for any non-`AccessibilityNodeInfo` and lets null through. The raw-type list cast still checks no elements, and `performAction` still delegates to `performAction2`. A test should pin down three things: the class compiles, each callback forwards its arguments to the bridge unchanged, and a wrong return type from `createNodeInfo` still surfaces as `ClassCastException`.